In HomeActivity, every check that decides whether to show an ad on the home screen reads a local variable named `healthSharedPref`. That variable actually holds the "RemoteConfig" preferences: the remote on/off switches for the collapsible banner, the native ad, and the interstitial before each tile. The name suggests health data, which misleads anyone reading or changing the ad gating. I want these variables named for what they hold, so the ad-switch logic is easy to follow. Nothing else should change: the same keys, the same defaults, and the same ad and navigation behaviour.

Each ad decision in HomeActivity calls `getSharedPreferences("RemoteConfig", MODE_PRIVATE)` and stores the result in a local `healthSharedPref`. The switch is on when `getString(key, "ON").equals("ON", true)`. I count eleven of these locals. Two sit in the setup blocks guarded by `NetworkCheck.isNetworkAvailable(this)`, one for `COLLAPSIBLE_HOME` and one for `NATIVE_HOME`. Eight sit in tile click listeners, for the GPS camera, settings, live earth map, route finder, edit image, templates, video outputs and photo outputs. The last is in the permission result callback that checks `INTERSTITIAL_ENTER_GPSVIDEO`.

The problem is only the name. Nothing in these blocks touches health data. The preferences file is "RemoteConfig", and the existing comment already describes these as "RemoteConfig" switches. A reader who sees `healthSharedPref` next to an interstitial key has to stop and check which file is being read. Someone adding a new tile could also copy the name and make the confusion worse. I'm renaming every one of these locals to `remoteConfigPrefs`, which matches the file name and the comment.

The repetition suggests a bigger cleanup: one activity-level property for the preferences, or a small helper that takes a key and returns whether the switch is on. I'm not doing that here. Each lookup now happens at the moment it is needed, inside its own listener or callback. Moving it to a property changes when it is read and gives every lambda a capture to reason about. A helper would also wrap the `"ON"` default and the case-insensitive compare, and those rules belong to how the remote switches are defined. Both are reasonable follow-ups, but folding them in would turn a change meant only for readability into one that needs behavioural review. A plain rename keeps every key string, default value and branch the same, so I can be confident that nothing the user sees changes.

For edge cases I mainly need to watch scoping. Each declaration is a `val` inside its own block: an `if`, a click-listener lambda, or the permission callback. The new name therefore can't collide between them. I still need to check that `remoteConfigPrefs` doesn't shadow anything else in the class, such as a property or a parameter of an enclosing lambda. Shadowing would compile but could quietly point at the wrong object. The `sharedPreferences` and `editor` fields above are unrelated and keep their names. I also need every use of the renamed local changed with its declaration. Some conditions wrap onto a second line, as with `INTERSTITIAL_ENTER_SETTINGS`, so a missed one would fail to compile rather than fail silently.

Nothing else has to change as far as this class goes. The name is local in every case, so no other class can depend on it. Other activities probably use the same `healthSharedPref` pattern for their own "RemoteConfig" switches, and that is worth a look later for consistency. I'm leaving it out of this change so it stays small and easy to review.

Behaviour stays the same, so a test should pin down the mapping rather than the name. For each home-screen tile, a "RemoteConfig" value of "OFF" should skip the interstitial and start the target screen directly. An absent key, or "on" in any letter case, should go through the interstitial path when the network is available. The banner and native checks should follow the same defaults. If such tests exist they should pass unchanged. If they don't, a compile check plus one run through the tiles with the switches toggled is the minimum I want before merging.